In the favorites API helper's success callback, the local response event shadows the request-event field, so readers must notice `this.event` to tell the two apart. The sibling song helpers use an equally unclear `event1`. Name response locals clearly so success handlers read unambiguously.

Right now `onSuccess` in the add/remove favorites callback declares a local `event` of type `AddRemoveFavoritesApiResponseEvent<T>`. That local hides the field `event`, the request. The constructor call still reads the constraints correctly through `this.event`, and a comment explains why. But every later use of the bare name, including `setAction` and the bus post, refers to the response. A small edit that drops the `this.` qualifier would name the still-uninitialized local and fail to compile.

The songs-by-ids and song-details helpers avoid shadowing by using `event1`, which says nothing about what the object is. So I'll call the local `responseEvent` in all three. That removes the shadowing and makes the helpers consistent, and the apology comment can go. Behavior stays the same: the same constraints, the same action, mediaId or reloadType, and the same post. Existing tests that check the posted event's fields and action should still pass untouched.